The wallet balance refresh in MainActivity's callbalance opens its database handler inside the background work, on a worker thread. The database should be set up on the calling thread before the background task starts. The result and the request URL should stay the same.

Right now callbalance starts an AsyncTask, and doInBackground creates a new DatabaseHandler from the activity. It then reads getUserDetails and getWeb("5") and getWeb("7") to build the balance request. So the handler is created on a worker thread every time the task runs, not on the thread that called callbalance. I want it created once, up front, on the calling thread. The simplest way is to build it at the top of callbalance as a final local, so the anonymous AsyncTask can capture it. Making it a field would also work, but it would widen its lifetime past this one call for no reason.

The queries themselves stay in doInBackground. Only the construction moves, so the URL building and the URLEncoder use do not change. Since the handler is now built before onPreExecute, a failure in its constructor would surface on the calling thread instead of inside the task. That is probably worth a glance. A test should check that the balance request still uses the same user details and web entries.